The notification actions and the app-opening intent each spell out their broadcast action strings and intent extra keys as raw literals, like "com.ixrolix.atvremote.PLAY_PAUSE" and "open_keyboard". The receiving side and the other senders repeat the same strings. A typo in any one copy silently breaks a button or a shortcut. Each key should be defined once, so every sender and receiver agrees on it.

Right now KeyboardService builds the media notification with three actions whose PendingIntents come from CommandReceiver.pendingBroadcast, each given a hand-typed action string for back 10, play/pause and skip 10. openAppIntent puts the "open_keyboard" extra on the MainActivity intent by literal too. RemoteSession's shortcut builder also passes "open_keyboard", "open_apps" and "atv_launch" as literals. The strings are probably matched against copies in CommandReceiver and MainActivity. Nothing ties these copies together, so renaming or mistyping one fails only at runtime, with a dead button or an ignored extra.

I'll hang the constants off the classes that consume them. The action names go in CommandReceiver, which dispatches on them, and the extras go in MainActivity, which reads them. The values stay byte-for-byte the same, so existing pinned shortcuts and pending intents keep matching. The request-code comment in openAppIntent still holds. Each sender then refers to the owner's constant, and the receivers need to switch their own comparisons to the same constants. A small test should pin the constant values to the old strings and check that CommandReceiver handles each notification action.